Tapping a shown label in the Robolectric job tests goes through two different routes. Some tests use a label helper private to the assistance tests. Others find the view by hand and then touch it. Every test should tap a label the same way, through the shared touch steps, with one clear failure that lists what is on screen when the label is missing.

Today AssistanceJobsTest has a static touch(Activity, String) helper. It finds a TextView by label, throws an AssertionError listing the visible text if none is found, and then calls SocialSteps.touch with the view. AssessmentsJobsTest borrows it for the "Tell me more" tap in the regression pop-up. The challenges, wellness and profile tests do something different: they call SocialSteps.find on the decor view and pass the result straight to touch. That route has no clear message when the label is missing. The string overload belongs in SocialSteps, beside the View one. There it shares a single path for dispatching the down and up events with touchAbove, and it returns the resulting Activity like the View overload does.

Once that overload exists, the AssistanceJobsTest helper goes away and AssessmentsJobsTest calls SocialSteps.touch instead. The other suites drop their explicit find calls. One thing still needs a look: the new lookup matches the exact text, so the "Tell me more" string must still resolve to a TextView with exactly that text. The existing assertions, that the regression page shows its target text, keep covering the behaviour.